The notification settings screen is out of step with the code around it. It still uses the older way of declaring its layout, the older accessor for the app's dependency component, and the older names of the presenter's hour-click handlers. It also builds its switch and checkbox streams through a helper whose name says nothing about what it does. The screen should build against the current base activity, app and presenter, and read clearly. Behaviour must not change: the after-work switch and the seven weekday checkboxes still emit their checked state, and both hour buttons still reach the presenter.

Today `NotificationSettingsActivity` gets every checked-state stream from `c_2.a(...)`. That covers `notificationsEnabledChanges` and the merged weekday stream, where each checkbox is mapped through its own day mapper. The name is unclear, and a reader has to guess that it emits the compound button's checked changes. The surrounding contract has also moved. The activity overrides `getLayoutResId()`, fetches its component with `App.component()`, and calls `presenter?.onFromHourClicked()` and `onToHourClicked()`. The same kind of update is going into sibling screens such as `CreateFolderActivity` and `CreateIssueActivity`. Those now override a `layoutResId` property and read `App.appComponent`, which probably means the base activity and `App` expose property-style members now. The presenter's handlers probably now carry the `...Clicks` names.

My fix is to call `RxCompoundButton.checkedChanges` from RxBinding wherever `c_2.a` appears, and to import it by name. The other screens use the same binding for their switches, so this keeps the codebase consistent. I considered a small local extension to hide the call, but that would add yet another indirection, which is the problem I'm trying to remove. The layout id stays the same literal value and only becomes an overriding `val layoutResId: Int?`. Injection keeps the same builder chain and only switches to `App.appComponent`. The click listeners keep their safe calls on the buttons and on `presenter` and only call the renamed methods.

Null handling must stay exactly as it is. `notifications_enabled_after_work_switch?.let { ... }.orEmptyObservable()` still falls back to the stream from `orEmptyObservable` when the switch is missing. The weekday checkboxes are passed without safe calls, as they are now. The day mappers and the `Observable.merge(listOf(...))` shape stay the same, so downstream consumers see the same `Pair` values. The one open question is whether the binding emits the current checked state on subscribe in the same way the old helper did. I believe RxBinding's checkedChanges emits an initial value, and the presenter may depend on that. I still need to look at how the presenter treats the first emission.

Other pieces have to line up. The base activity's `layoutResId` declaration, `App.appComponent`, and the presenter's `onFromHourClicks`/`onToHourClicks` all need checking so the names match. The RxBinding dependency also has to be on the module's classpath. A test should check three things. Toggling each weekday checkbox emits its day with the new state. Toggling the switch emits true and false. Tapping each hour button calls the matching presenter method once.